The config fetcher's code is harder to read than it should be. The loop that picks stale sections calls each entry `versions`, though it holds one section's version and stored time. The loader result has a vague name. One value is kept in a local only to be passed on at once. The attempt id key is a bare string literal, repeated instead of taken from the shared reporting keys. I want this cleaned up so names say what they hold and the key comes from one place. Behaviour must not change: the same sections are fetched, the same TTL is stored, and the same attempt id key is sent.

Today the fetcher walks `sections` as pairs of feature and `versions`. It computes the elapsed time from `versions.time` and selects a feature when at least `requestInterval` seconds have passed or the version string is empty. `processConfig` builds a `CdmsConfig(ttl)` into a local `config` that is only handed to `configSettingsUseCase.store`. The load path puts a fresh UUID under the literal key "attempt_id" in the request bundle. It then keeps the loader's answer in `configDataSourceData` before passing its configs and ttl on. None of this is wrong. The names simply mislead: `versions` is a single section's info.

I rename the loop variable to `sectionInfo` and the loader result to `response`, and I inline the `CdmsConfig(ttl)` into the store call. The `>=` comparison, the empty-version check and the seconds-to-milliseconds conversion stay exactly as they are. The map still receives the same version string. For the attempt id, I use the key constant from `ExternalReportingContract` rather than the literal. The bundle is shared by the config request and the follow-up section loads, and reporting code reads the key back. So one definition keeps writer and reader in step. Before relying on it, I check that this constant holds exactly "attempt_id". A different value would silently break whoever reads the id.

Related cleanups elsewhere follow the same spirit, such as clearer names in the analytics extender and the IP rotator. They don't affect this file. For tests, existing coverage of the staleness rule should keep passing unchanged. A section stored exactly one interval ago is refetched. One stored more recently is not, unless its version is empty. An empty selection makes no request and leaves the stored TTL alone. A useful extra assertion is that the bundle passed to the loader carries a non-empty attempt id under the expected key.